When the invite screen opens with a date passed in, it shows that date, but the place query does not use it. The query keeps whatever strRmDate already held. It should use the chosen date, just as it uses today's date when none is given.

Right now, when strDate is non-empty, the code formats it into strTimeString using "yyyy-MM-dd" and builds strDisplay from the month, day and weekday. It never assigns strRmDate, though. The comment here even admits that only the else branch sets strRmDate, and that this branch leaves the current value in place for the place query. So the date the user sees and the date the query uses can differ. The query may run on a stale date, or on none. The fix is to assign strRmDate from strTimeString inside the non-empty branch and update the comment to say both branches set it. strTimeString is already in "yyyy-MM-dd", which is probably the format the else branch gives strRmDate. That still needs checking.

I am not moving the assignment after the if/else, because the else branch computes its own GMT+8 date and I want to leave that path alone. The remaining edge case is a strDate that Common.GetNormalDate cannot parse. Whatever it returns would now reach the query, so I should look at how it handles bad input. A test should open the screen with a specific strDate and check that the place query receives that same day in "yyyy-MM-dd". A second test should leave strDate empty and check that today's GMT+8 date is still used.